The EventBus event classes have meaningless names. StringHolder2 carries the path of a picture chosen in the gallery screen, and siblings like PairHolder, IntHolder and IntEventHolder say nothing about what they mean either. Subscribers and tests that read or post these events cannot tell what they are about, and similar-looking holders are easy to mix up. The event types should be named for what they signal, with posting and receiving behaviour kept exactly as it is now.

Today SelectPicActivity posts a StringHolder2 with the chosen image path. PersonalInformationWebActivity and UpdateUserMessageWebActivity subscribe to that type to upload the file, and the tests post it or subscribe to it directly. EventBus routes events by class, so the class name is the only thing telling a reader that this is a "picture picked" signal and not some other string. That is the real problem here. I'll rename the class to PicturePickedEvent and keep its public value field and both constructors. Wrapping the path in a different structure would reach every subscriber's body for no gain.

Since dispatch goes by type, every import, post and @Subscribe parameter has to move together. A missed subscriber would still compile only if the old class survived, and it would then silently stop receiving events. Deleting the old name outright makes any leftover a compile error. The same pass renames PairHolder to CustomPriceEvent in ServerCustomActivity, and IntEventHolder and IntHolder to GroupClickEvent and GroupLongClickEvent in PatientExpandableAdapter. Their subscribers elsewhere probably need the same update, and that still needs a look. Doc comments that mention the old names change too.

In this test, both places that post the event switch to the new type. The cases stay the same. One test posts a file path and expects the information page to load. The other posts a null path, an empty file and a three-byte file, and expects the progress hud to clear each time and the page to reach javascript:setPic(. If these tests still pass after the rename, they will show the renamed event reaches the same subscribers, including the null path.